Every unit keeps a per-type number that is used as the damage a hit deals and as the amount a pickup gives: health for types 20–22, time for 23–26, ammo for 27. The field and its lookup table are named "sprite", though they have nothing to do with graphics. This misleads anyone reading combat or pickup code and invites misuse next to the real sprite and animation data. The name should say what the value means, and behaviour should stay exactly the same.

Unit declares an int field sprite. It is filled from the static table spriteOfType in both Warrior's constructor and World's unit setup. The comment on that table already says it holds a hit's damage or a pickup's value. In Warrior it is subtracted from a target's health in the attack code, both on a surviving hit and on a hit against a unit whose state is below 4. It is also passed to heal, addTime and addAmmo when the player touches a pickup. Unit.checkHit subtracts it too. Nowhere is it used to pick an image, so the name is simply wrong and sits awkwardly beside GameScreen.spriteCache.

I'll rename the field and the table to power and powerOfType, because one word covers both damage and pickup amount. I considered splitting it into separate damage and value fields, but the code uses type ranges to decide which meaning applies, and a split would touch the table layout for no gain. A plain rename leaves the table contents, the type<2 ammo branch and every comparison as they are.

Every reference has to move in the same step, because Java will not compile with a stale name. That means the Unit declaration, the table and checkHit, World's initialiser, all the Warrior sites, and FightTest, which asserts the enemy's health as 40 minus twice the player's value. That test should keep passing unchanged apart from the name, which pins down that stagger and knockdown damage are unaffected. I should also check for any remaining use of the old name elsewhere.